The open-box screen's binding class gives no access to the background animation view, the cards container or the actions container. The activity needs to show, hide and animate these parts of the layout as the reveal sequence runs, and today it has no handle on them.

ActivityOpenBoxBinding currently exposes playerView, rvWinner, txtSlogan and the other views passed into its constructor, but nothing for the gif background or the two parent containers that hold the cards and the action buttons. The open-box flow in OpenBoxActivity (playing the video, flipping cards, showing the final state) probably needs to toggle those regions, so the binding has to reach them. The card bindings (BoxCardBinding, ItemBoxCardMultBinding) need the same kind of fields for their front and back faces.

I don't want to widen the constructor signature, because every subclass and factory call would have to change. So I'll add public final View fields and fill them in the constructor with _root.findViewById for gif_bg, parent_cards and parent_actions. I type them as plain View so the binding doesn't depend on whichever concrete view class the layout uses. An edge case is that findViewById returns null if a layout variant lacks one of these ids, so these fields are not marked @NonNull the way the others are, and callers must handle null. A test should inflate activity_open_box and check that all three fields resolve.